When a banner bid is won, the different listeners pass the same ad configuration (acs, acr, screen height, SDK id) to the ad's parent view under different method names. Each call site should use the one shared entry point, so the banner setup behaves the same everywhere.

When a bid result arrives here, the listener reads the AdvertData from the winning AdItem. If bannerView.adParentView is not null, it passes advertData.getAcs(), getAcr(), the second value of DeviceUtils.getScreenSize() and getSdkId() to updateAdLayout. BannerBiddingListener does the same thing with the same four arguments but calls reportBidShow. The other listeners are being moved to single names as well: getPool with recordFailure, IntentNavigator, and onAdClicked. This file already uses AdBidManager.getPool for its failure loop, so only the parent-view call is out of step.

I am pointing this call at setAdConfig, the name BannerBiddingListener is also moving to. I am not adding a separate wrapper, because that would leave two names for one job. The arguments, the null guard on adParentView and the Integer unboxing of the screen size all stay as they are. Any other callers of updateAdLayout still need checking before the old method can go. A test should confirm that a won banner bid passes exactly these four values to the parent view, and that nothing is called when adParentView is null.